The bottom-tab activity overrides hooks from its base tab class that have single-letter names, and the tab click listener calls one of them. Nothing in those names says whether a method returns the fragment container, the clickable tab layouts, the icon and label views, binds the tabs, switches fragments, or reacts after a switch. Comments and log lines have to explain the names. These hooks should have descriptive names that say what each one does. The names must match across the base class, this activity and the click listener, and tab behaviour must stay the same.

The activity overrides six hooks from BaseBottomTabActivity. O returns the container id R.id.flMainTabFragmentContainer. P returns the six tab layout ids llBottomTabTab0 through llBottomTabTab5. Q returns a two-row array: row 0 holds the icon views and row 1 the label views, both in tab order. R is the base method that binds the tab views, and the setup code calls it through super.R() before it looks up the top-bar buttons. S switches to a tab position. T runs for the current position, sets which top buttons show, and locks orientation. TabClickListener calls activity.S(index) on every tap.

The problem is readability, not behaviour. The Javadoc already has to say "must match both rows of Q" and "indexed by tab position like P". A comment warns that refreshDeviceView can call S again. The log line inside S already prints "selectFragment:", which shows what the method is meant to be called. Anyone reading the tab logic has to keep a private map from letters to meanings. I want each hook named for its role: the fragment container id, the tab click ids, the tab select ids, binding the tab views, selecting a fragment, and reacting after a fragment is selected.

I could add descriptive wrapper methods that forward to the letters. That would leave two names for each hook, and the overrides would still have to use the letters, so the confusion stays. A real rename across the base class, this activity and TabClickListener is cleaner. It is also mechanical: every call site moves in the same step. I am keeping the scope to these methods. The single-letter fields this code also uses (r, s, t, j) stay as they are, because renaming state is a larger change with more risk.

Every override is marked @Override, so if I miss the base class or misspell a name, the build fails instead of quietly adding an unrelated method. Other subclasses of the base class still need a look. If any of them overrides these hooks without @Override, the old method would simply stop being called. I should also check for reflection or keep rules that mention the old names, though there are probably none. The call sites inside this file all have to move as well. refreshDeviceView selects position 0 or 4 when r is 1 or 5 and a device is set. It selects position 2 when there is no device and r is 0 or 1. The setup code selects r. The FRAGMENT_SWITCH subscriber selects 0 for "plan". The comments that mention P, Q and S need the new names, or they turn misleading.

The re-entrancy stays exactly as it is. selectFragment calls super.selectFragment, then refreshDeviceView, which can call selectFragment again. The renamed comment still has to say so. Views still have to be bound, through the renamed super.bindTabViews(), before the first selectFragment(r), because refreshDeviceView uses them. I am not changing that ordering.

A test should show that behaviour does not change. Tapping each tab through TabClickListener should reach selectFragment with that tab's index. The container id should still be flMainTabFragmentContainer. The click ids should still have six entries, and both rows of the select ids should have six entries in the same order. Posting "plan" on FRAGMENT_SWITCH should select position 0. With a device set and r at 1 or 5, refreshDeviceView should still redirect to 0 or 4. Without a device and r at 0 or 1, it should move to 2. onFragmentSelected should still show only the select button for positions 4 and 5 and only the question button for position 2.